The login dialog's window setup and the switch-account list's height fallback use bare numbers (-2, 17) for layout sizes and gravity. A comment is needed to explain what they mean. Readers should see the intent directly from named Android constants, with behaviour unchanged: a wrap-sized, centred dialog and a wrap-content list height.

In LoginDialog.initWindow I take the window's LayoutParams and set width and height to -2 and gravity to 17. A comment just before them says these mean WRAP_CONTENT and CENTER. SwitchAccountFragment does the same thing: when the list view has no layout params, it builds new ViewGroup.LayoutParams with the computed width and -2 for the height. The behaviour is right; the problem is only that these are magic numbers. The comments exist to translate them, and they can drift from the code.

I am swapping in WindowManager.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That also means importing android.view.Gravity in LoginDialog. These constants have the same values, so nothing changes at runtime. I keep a shorter comment stating the intent, and I leave the ordering note about bindViews and loadComponents alone. No new test is really needed. At most, a check that the dialog window still ends up wrap-sized and centred would pin the behaviour down.